The app's in-app update install flow needs tighter guarding. When the user has not yet allowed installing from unknown sources, the caller should be told that permission is needed. A path that is not the downloaded update file should be rejected. Without this, installs can fail silently or act on the wrong file.

The update test downloads an APK, checks the notification that routes to "/updates", and then grants the package-install permission before it sets up signing info for the archive. I want the "installUpdate" call on the Dart channel to pin down two outcomes around that point. While `setCanRequestPackageInstalls` is still false, calling it with the real APK path should return the value "permission", so Dart can send the user to the settings screen rather than hitting a failed install. Once permission is granted, a path that differs from the downloaded file, here the same path with ".copy" appended, should give an error whose message is "Invalid path". The handler should accept only the file it wrote itself, never an arbitrary path from the channel.

The order of checks matters. The permission check is asserted with a valid path. The path check is asserted only after permission is granted. The test therefore fixes each result without relying on which check runs first. Startup cleanup of stale update files and the extra "scheduled" alarms are covered in other tests and need their own look.